Three mob behaviours are wrong or unchecked. The mob whose drop test expects "minecraft:stand_in_block_cf" drops that odd item when it should drop one sugar cane. The pig should pick the player as its target over a Trains77 standing nearer, even if it locked onto the Trains77 first, and then keep the player as its target rather than flip back. When a player hurts a Trains77, it should strike back alone, without calling nearby Trains77 to join in. The tests should catch each of these so they cannot silently come back.

The pig test today only calls targets(pig, p) with the player alone in the world, so it never checks which target wins when there is a choice. The pig's target goals list player targeting at priority 1 and a NearestAttackableTargetGoal for JediEntity at 10, and a Trains77 nearby is probably picked up by one of its target goals too. What is wanted is that the higher-priority player wins even against a nearer Trains77 that was targeted first, and that the choice stays put. A single tick can't show that. I'll spawn a Trains77 at x 3 with the player at x 12, then tick the target selector 200 times. After the first tick on which the player is the target, every later tick must still return the player, and the run must end with the player held. That catches both the wrong pick and flickering between targets. The ranged-attack checks then run on the same world, so the extra entity has to leave them working.

For the Trains77 itself, the goal string is "1:HurtByTargetGoal[Trains77Entity]". The helper builds the bracketed part from a field named reinforcementTypes. That name suggests the listed classes are the ones called in as help, which is misleading: the list I mean to show is the classes that are not alerted. I'll read the notAlerted field instead, so the printed list means what it says. The expected string stays the same. The name alone proves nothing, so the behaviour needs its own check. I'll spawn a second Trains77 with mob(...) before the player hits the first one, let the melee retaliation run, then assert that the other Trains77 has no target, with the message "its own kind is not called for help". Whether the mob's goal setup already behaves this way still needs a look in the entity code.

The drop assertion for the mob refused FALL, CACTUS, DROWN and LIGHTNING damage expects "minecraft:stand_in_block_cf x1". That is not a real item for this mob. The loot is meant to be one sugar cane, so the expectation becomes "minecraft:sugar_cane x1". The fix is probably in that mob's loot table or drop code, which I still have to trace.

The same work touches dimensions: portals now move non-player entities too, and DimensionsTest is changing alongside. None of that affects these mob tests, except that the pig test now adds a second entity to a shared world.